Page subclasses use different names for the same two hooks. The tab-bar toggle appears as onActiveChanged, setTabsVisible or setBottomInset, and the title hook as updateTitle. Every page should use one consistent name for each hook, so overrides line up and readers can follow the code.

PromoPage overrides onActiveChanged(boolean) and calls it from onHide with true and from onShow with false. When the flag is false, it sets the toast bottom margin so toasts clear the bar. Its title hook, updateTitle, sets activity.titleText to the phone number. Sibling pages show the same split: PolicyPage, LinkListPage and RegisterPage call setTabsVisible, and ServiceOrderPage overrides setBottomInset. Because the names differ, an override in one page does not visibly line up with the base hook in another. I am settling on setTabBarVisible and showTitle, the names the base class is moving to, and not keeping onActiveChanged. "Active" misreads the flag, since true means the bar shows while the page is hidden.

The rename has to land in every subclass together with the base class. Any page left on an old name either fails to compile against a final or abstract member or silently stops overriding. The ActivityPage javadoc that points at PromoPage also needs its wording updated. Behaviour has to stay exactly the same: onHide passes true and onShow passes false. A test should check that showing the page hides the bar and lifts the toast margin, that hiding restores the bar, and that showTitle puts the phone number in the title.